In the linker-script memory dialog, large decimal lengths are silently corrupted on OK. A length like "4096M" or "8192M" overflows and is written out as a wrong hex value, often "0x0", with no warning. Lengths that do not fit in 32 bits should be rejected with the same warning the dialog already shows for bad numbers, and the dialog should stay open. Also, if updating the project's .cproject fails, the user sees nothing and the dialog closes anyway. The user should see the error, and the dialog should stay open so nothing is lost.

Today okPressed walks the memory table rows twice, first tableFlash and then a second table, and builds an LDConfig for each row. A length matching "[0-9]+[kKmM]?" is turned into hex. The value is parsed with Integer.valueOf and multiplied by 1024 or 1024 * 1024 in int arithmetic, then printed with Integer.toHexString. Integer.valueOf throws NumberFormatException only when the digits themselves are too big for an int. The multiplication is never checked. "4096M" comes to exactly 2^32, wraps to 0 and is stored as "0x0". Bigger values wrap to some arbitrary 32-bit pattern. The catch block that shows a warning and returns never fires for these inputs.

My fix is to do the multiply in long by making len a long and using 1024L. The parsed int times 1024 or 1024² then always fits in a long. After that I compare against 0xFFFFFFFFL, and anything above it throws NumberFormatException with a "For input string" message that matches what Integer.valueOf produces. That sends it through the existing catch, so the user gets the same warning dialog and okPressed returns before super.okPressed. Long.toHexString then prints the value. Throwing into the existing handler is simpler than adding a separate warning path, and it keeps the message style consistent. I could have used Math.multiplyExact on ints, but that would cap lengths at 2 GB minus one and reject values like "2048M" or "3G-worth in M" that a 32-bit address space can hold. The bound I want is 32-bit unsigned, not signed int.

The edge cases are exact. "4095M" is 0xFFF00000 and must pass. "4096M" is 0x100000000 and must fail. "4194303K" passes and "4194304K" fails. A plain number with no suffix is still limited by Integer.valueOf, so "99999999999" keeps failing the way it does now. The same change has to go into both loops, because the second table duplicates the conversion code.

The second problem is modifyCProject. Its exception is only printed with printStackTrace, and then super.okPressed closes the dialog. I'll keep the stack trace, add a warning dialog with the exception message, and return so the dialog stays open. One thing to check is that e.getMessage() can be null for some exceptions. I should see how MessageDialog handles a null message, and probably fall back to something readable. Returning early also means ldConfigList has already been filled by the time we get there. If the user presses OK again, the list probably gets appended to a second time, so I need to look at where ldConfigList is cleared.

I'm also declaring a local String errorMsg at the top of okPressed. It shadows the field of the same name. Per the comment, that field marks a pending cell edit, and setting it would keep Delete from removing that row, so any error text in this method must not land there. Tests should pin the 4095M/4096M and K boundaries in both tables. They should check that an oversized length leaves the dialog open with the warning and that valid lengths still come out as "0x..." hex. They should also check that a failing modifyCProject shows a warning and does not close the dialog.